The update check only runs when something calls it explicitly, so users never see the "new version available" offer unless they go looking. The check should run by itself when the home screen first opens, and the offer dialog should appear then. The tests need to follow the real startup path rather than calling the check by hand from the update screen.

Today nothing in normal startup calls Izumi.checkVersion. The only place the offer shows up is the update test, which opens G0Update from the home menu, taps changelog, opens UpdateSettings, and then calls Izumi.checkVersion(update) itself. So the test proves the dialog logic works but not that a user would ever reach it. I want HomeActivity.onCreate to call Izumi.checkVersion(this) inside the savedInstanceState == null branch, right beside the UpdatesFragment transaction. That way it runs once per fresh launch and not again on recreation such as rotation. I am not putting it in onResume, which would re-prompt every time the user comes back.

Once that is in place, the test must set AppVer.CHENGELOG to the local server before home() is created. Otherwise startup would hit whatever URL is configured. So I build the home activity inside the try block after the server starts. Then I wait for the "Faster backups" dialog and press negative. Next I call Izumi.ver(home) and wait for a second request to /version.json, and check that no new dialog replaced the dismissed one. The changelog and update-check navigation moves after that, reusing the same home activity. The privacy tests are also moving toward the real app wiring and away from hand-built objects, so they probably need to stay consistent with this.